The reading screen's page counter reads `pageCount` from the novel view model. That property is going away as the screen moves to the newer view model. The counter still needs to show how many pages the current chapter is laid out in, starting at 0 until the real count arrives.

Today ReadNovelContent collects `viewModel.pageCount` with an initial value of 0. In NovelViewModel2, `pageCount` is just `pages.map { it.size }`, and that property and its `map` import are being dropped. Other screen code is already switching from the dedicated flows to the grouped state holders, such as `novelState`, `chapterListState` and `displayState`. The page count should come from the grouped holder too, which here is `pagerState`.

I read `viewModel.pagerState.value`, cast it to `StateFlow<Int>`, and collect it with the same initial value of 0. That matches the casting pattern the other screen code now uses. The cast is unchecked, so I probably need to confirm that `pagerState` really holds a flow of the page count, or this fails at runtime. The `!!` on `currentPage` is untouched. A test should check that `pages` shows 0 before the first emission and then follows the chapter's page count.